In BatteryFastBoostActivity, the `resultText` string is declared near the top of the setup method, well before the code that fills it in from the computed hours and minutes. This makes the method harder to follow. Tidy it up so the variable lives next to its use, with no change in behavior.

Right now `resultText` is declared early in the setup method, before the app info list is read from the intent via "EXTRA_KEY_APP_INFO_LIST" and before the `total` time is split into `hours` and `minutes`. It is only assigned further down, in the branch that chooses which formatted string to show, starting with `getString(R.string.a70, hours, minutes)` when both values are positive. Declaring it so far from where it is assigned widens its scope for no reason. A reader can't tell whether anything in between touches it, and the compiler's definite-assignment check is the only thing tying the two places together.

I'll move the declaration to just after `hours` and `minutes` are computed, right before the `if (hours > 0)` chain. I won't initialize it to a default, because leaving it uninitialized keeps the compiler checking that every branch assigns it. If a branch were missing, the build would fail instead of showing an empty string. Nothing else in the method uses it, so no other code needs to change. Runtime behavior is the same, so no new test is needed beyond confirming the file still compiles.